The invite screen's coroutine attaches its web page, or a plain Fragment when the link is empty, through an opaque helper named `r_2.a`. Readers cannot tell what that call does to the fragment manager. It should say plainly that it adds the fragment into the group container, the same way other screens already attach fragments into their containers.

Right now `collectInviteLink` takes the invite link and, when it is non-empty, asks the user provider for a web fragment. If one comes back, it hands that fragment to `r_2.a(fm, fragment, GroupViewIds.container)`. When the link is empty, it passes a bare `Fragment()` to the same call. The name `r_2` says nothing about what happens, whether the fragment is added or replaced and what kind of transaction is used. That makes this code hard to review next to the login web launcher, the banner dialog and the container activities, which are moving to `FragmentUtils.add` with the same arguments.

I'll switch both call sites to `FragmentUtils.add`, drop the `r_2` import, and keep the container id, the null check and the empty-link branch as they are. I'm not adding a local wrapper, because one named entry point across modules is clearer. Other uses of `r_2`, such as the message-content JSON parsing, map to different utilities like `GsonUtils.fromJson`, so they need their own look. A test should check that a non-empty link adds the web fragment to `GroupViewIds.container` and an empty link adds a plain Fragment.